On the sign-in screen, tapping the duty sign-in button or the attention (follow-only) button before the status query has returned leaves the app with no role or status data to act on. Those taps should be refused with a clear message, so that no request goes out without that data.

Both click handlers, on btnSignIn and btnAttention, pick a state from the button's label ("值班签到" gives 1, "值班结束" gives 3, "不值班,仅关注" gives 2, "取消关注" gives 3) and then go on to act. They probably read role and other details from signInStatus, which is filled by the status query started in onResume. If the user taps before that query succeeds, or if it returns nothing usable, signInStatus or its getReturnObject() is null. The handler then probably crashes or sends an incomplete request.

I'll add the same early-return guard at the top of both onClick methods. When signInStatus is null or signInStatus.getReturnObject() is null, the guard calls showToast("数据返回有误") and returns. I'm not disabling the buttons until the query finishes. That would mean threading enable and disable calls through every success and failure path of the query, and a toast tells the user why nothing happened. Any other code that reads signInStatus still needs a check for the same null case. A test should tap each button while signInStatus is unset or its return object is null, and confirm that the toast appears and no request is sent.